If you press Back while the splash screen is showing, the app still opens the Home screen once the two-second splash delay ends. Leaving during the splash should really leave the app. Likewise, when the splash activity is torn down before the delay (for example on rotation), only a splash that is still on screen should open Home.

Right now SplashActivity's onCreate builds a SplashHandler as a final local and posts a message to it with sendMessageDelayed(msg, 2000). When that message is handled, Home opens. Nothing ever cancels the message. Because of that, finishing or destroying the activity before the two seconds pass doesn't stop it, and Home starts anyway. After a rotation, probably both the old and the new instance fire. My fix is to keep the handler in a field and, in onDestroy, call removeMessages for the splash message's 'what' value (0x00, which should match msg.what; I still need to check that) before calling super. I'm choosing onDestroy over onPause or onStop so that a brief pause doesn't cancel the navigation.

The test builds the splash with Robolectric and presses Back, then pauses, stops and destroys it. It then idles the main looper for two seconds and asserts that no next started activity was recorded.